The welcome screen no longer matches the APIs it calls. The profile loader and the welcome task are only constructed, so on entry the profile probably never loads and "Continue" probably does nothing. The success-state rendering, the user info card and the avatar call use helpers whose shapes have changed. The screen needs to load the profile when shown, act on "Continue", and render the card and avatar as before.

Right now the LaunchedEffect launches a job on viewModelScope that only calls com.jalrilia.ProfileDataLoader(), and the continue button's onClick only calls com.jalrilia.WelcomeTask(). Neither object gets the view model, and neither is invoked, so the work probably never runs. The loader now takes the view model and is invoked as a function. The task takes the view model and exposes run(), which I call inside the same launch, so it still belongs to viewModelScope and survives leaving the screen. The success branch goes through UiState.Views.successNotEmptyView(state) with a lambda that expects `type` directly. I switch to the successNotEmptyView extension on state, which hands over the payload, and read `type` with a safe cast to WelcomeState. If the payload is some other type, `type` becomes null rather than crashing, so the card text below has to cope with null and still needs a look. This matches how neighbouring jobs are being moved to the renamed helpers, such as ErrorReporter.report.

In WelcomeUserInfo, UserInfoCard is now built with the user context and then invoked. UserAvatar takes `avatar` and a Float size instead of `user` and a Dp, so 48.dp becomes 48f. I should check that the component reads that float as dp, or the avatar size changes. Tests should pin down that the loader runs once on entry, that tapping continue runs the task, and that a non-WelcomeState success payload renders without crashing.